On the gang home tab, the list of gangs sits inside the page's scrolling container, and only part of it appears. On a normal phone-sized screen every gang row should be laid out, so the whole list can be seen and tapped by scrolling the page.

LazyScrollView currently extends the plain ScrollView and reports position changes, active scrolling and coming to rest to its OnScrollListener. The gang home tab puts a RecyclerView inside it. A plain ScrollView does not measure a nested RecyclerView at its full height, so the list probably gets clipped and lays out only the rows that fit. Switching the base class to NestedScrollView from the support library fixes the measuring, because lists inside it are measured at their full height. The listener contract stays the same. I want to keep LazyScrollView as the one scrolling container and change its base class, rather than patch each layout. I still need to check that the overrides and the MotionEvent handling compile against NestedScrollView, and that no layout or caller depends on ScrollView-specific API.

In gangHome, the test text already lists five gangs, but text can be found even when rows are not laid out. So I'll pin the screen size to w360dp-h640dp-xhdpi with @Config and assert that the R.id.recyclerView RecyclerView has exactly 5 children. That makes the test fail whenever rows are cut off.